The song screen is out of step with the audio player library and the ad helper the app uses. It drives playback through playlist and listener types, callback signatures and short player method names that do not match the player view's real API, and it loads ads through a helper that the other screens are moving away from. The screen needs to build and behave correctly again. It should list the 46 bundled tracks in their fixed order, play the tapped track, show the lyric image that belongs to the playing track, and return to the playlist when a track is prepared or finishes. It also needs to keep the playback notification and release the player properly, and show the banner and interstitial ads as before.

Right now the activity implements PlaybackListener and PlayerStateListener. It builds its tracks as an ArrayList of AudioItem through AudioItem.create, and it hands them to the player with jcPlayerView.m(jcAudios, this). In onDestroy it calls jcPlayerView.n(), and in onPause and onStop it calls jcPlayerView.k(). Every callback except the error and completion ones receives an AudioTrack, and the lyric lookup reads jcAudio.audio.position. The meaning of those one-letter player calls is unclear from the code itself, and none of these types or names match what the JcPlayer view and its listener interface actually expose. The screen is talking to an API that isn't the one it runs against.

The fix is to speak the library's own vocabulary directly. The class implements JcPlayerManagerListener. Tracks become JcAudio built with JcAudio.createFromAssets, since every mp3 ships in assets. The playlist goes in through initPlaylist, the player is torn down with kill, and the notification is raised with createNotification. I could keep the old names and put a thin wrapper in front of the library. But the activity already holds a JcPlayerView, and a wrapper would just be one more layer to keep in sync, so I call the view directly.

The callbacks map one to one, and each that took an AudioTrack now takes a JcStatus:
- onAudioPaused becomes onPaused.
- onPlayerError becomes onJcpError.
- onAudioContinued becomes onContinueAudio.
- onAudioPlaying becomes onPlaying.
- onAudioCompleted becomes onCompletedAudio.
- onAudioStopped becomes onStopped.
- onAudioPrepared becomes onPreparedAudio.
- onTimeChanged keeps its name but changes its parameter type.

The lyric lookup becomes getJcAudio().getPosition(), used the same way in both the resume and the fresh-play paths, so either route shows the same image. The comments that point from one callback to another need the new names too.

The edge case I care most about is the index. lyricUrls is indexed by track position, and that position comes from insertion order. The 46 createFromAssets calls must therefore keep exactly the same order and titles, including the trailing spaces on a few titles like "Nabi Nuh 2 ". The adapter still reads its items from jcPlayerView.getMyPlaylist(), so initPlaylist has to run before the adapter is built, as the existing comment says. The adapter's static listener field is now called playlistListener. Because it is static, the last screen created still owns it. The completion and prepared handlers keep showing the playlist and hiding the lyric view.

In this class, the ad calls change from AdManager.loadBanner and showInterstitial to AdHelper.loadBannerAd and AdHelper.showInterstitial. The wallpaper screen makes the same switch in its onCreate and after a successful set or save. The playlist adapter needs to work with JcAudio: bind titles, show progress on the playing row, and play a row's track when it is tapped. The time-changed path should feed that adapter the JcStatus position, current time and duration. Anything else in the project that still refers to the old listener types or AdManager probably needs a look too.

A Robolectric test should check several things:
- The list holds 46 items, with "Nabi Adam" first and "Lagu Nabi Yusuf" at index 45.
- Tapping a row starts a media player and loads the lyric URL for that same index.
- The lyric button swaps the lyric view and playlist visibility and toggles its label.
- Completion brings the playlist back.
- The notification appears when the screen goes to the background.

The test should stub the media info so preparation completes, and drain the main looper after each click.